When a file is shared through the chooser, every app that can handle the share intent is granted both read and write access to the file's URI. Receiving apps only need to read the file to attach or view it, so the grant should be read-only.

Before opening the chooser, the email sharing code and the shared share-intent builder in ShareUtils query every activity that resolves the intent with queryIntentActivities and MATCH_DEFAULT_ONLY. They then call grantUriPermission for each package with FLAG_GRANT_READ_URI_PERMISSION combined with FLAG_GRANT_WRITE_URI_PERMISSION. The real target is unknown until the user picks one, so the grant covers every candidate. That is why the extra write flag matters. It goes to every installed handler, not just the chosen one.

I keep the per-package loop, because the chooser still needs it. I only drop the write flag in both places and adjust the comments to say read access. The email intent also adds FLAG_GRANT_WRITE_URI_PERMISSION through addFlags, and that probably needs a separate look. A test should check that each resolved package gets grantUriPermission with read only, and that an empty resolve list grants nothing.